A web app page's subscription today only holds the page's data and builds its address. It has no way to take the page's messages, answer them, report the page's errors, decide whether the page may load a link, or handle the back button. Every login or SSO page that runs in the app's own browser needs these basics, and without shared defaults each page would repeat them. The wanted outcome is one common set of behaviours for all such pages. Pages should handle JSON messages that carry a command, answer back to the page, and log errors and unknown commands. Back should step back within the page, or close the page's screen when it cannot.

Right now RestWebAppBase extends ActivitySubscription<Activity> and keeps a WebAppDataHolder plus URL helpers such as setSimulateSsoBaseUrl. It knows nothing about the screen part that shows the page. WebDrivenFragment can post a message into its WebView through sendToWebApp, but nothing on the subscription side turns a page message into an answer. Nothing lets the subscription veto a navigation. Back is left entirely to the activity.

I need a small surface that the fragment, the new WebDrivenFragmentActivity and the subclasses can all rely on. I'll add a WebAppConsumer interface with just sendToWebApp and have WebDrivenFragment implement it, so the subscription talks to "whatever shows the page" and not to a concrete fragment. dispatchMessage parses the text as a JSONObject and reads "command" with optString(…, null). It hands both to handleWebMessage and sends back any non-null answer. A JSONException is only logged, because a malformed message from the page must not crash the screen. handleWebMessage knows only "error", which it routes to errorHandle with the "code" and "message" fields. It logs a warning for anything else and returns null. Subclasses override it and fall back to super. shouldIgnoreWebMessage treats a null or empty command, or an unsubscribed state, as ignorable, though dispatchMessage does not consult it, so messages arriving while the page is hidden are still handled. I also add defaults of false for isSessionBound and shouldOverrideUrl, and an isConsumerAttached check that compares the consumer against getContainer() by identity.

For back, I could let WebDrivenFragmentActivity do everything, but the activity already delegates to the logic's onBackPressed. So the subscription asks the container's fragment first. If it is a WebDrivenFragment whose onBackPressed returns true, we stop there. Otherwise, if the activity is a WebDrivenFragmentActivity, I call finishWebAppActivity, and for any other non-null activity I call plain finish(). A null container or a null activity must fall through quietly, because back can arrive after unbinding.

Other pieces move with this. ActivitySubscription needs getContainer, which returns the bound ActivityDelegate. WebDrivenFragment needs shouldOverrideUrlLoading wired to its own shouldOverrideUrl, and an onBackPressed built on backPressAction. It probably still needs to forward that call to the subscription's two-argument shouldOverrideUrl, and the bridge to dispatchMessage still needs a look. BrowserLauncher gains the openSso path into WebDrivenFragmentActivity, so the internal browser actually reaches these pages.

Tests should pin down several cases. A message whose command is "error", with a code and a message, reaches errorHandle and sends nothing back. A non-JSON string is logged and sends nothing. A subclass answer reaches the consumer exactly once. A missing, empty or unsubscribed command makes shouldIgnoreWebMessage true. Back first consumes the page's own history and only closes the screen when the page can't go back. With a null container, the screen still closes.